The event detail binding exposes its five spinners as spinner1 through spinner5. These names say nothing about what each field holds, so code that fills or reads them keeps guessing and risks mixing up values. Each spinner should carry a name that matches its purpose: the engineer, activity outcome, activity type, start time and end time.

Right now the binding class declares five public final Spinner fields, spinner1 to spinner5, and the constructor assigns each from a parameter of the same name. Fragment code that uses these has to know by position which spinner is which. I am renaming the fields to sEngeneer, sActivityOutcome, sActivityType, sStartTime and sEndTime, in that order, so the first parameter maps to the engineer and the fifth to the end time. The spelling "Engeneer" is what I am using, and callers will have to match it exactly. The same cleanup is happening in the risk analysis, findings, purge, inspection details and discharge pipework bindings.

I leave the constructor parameter names and their order untouched and change only the assignments. That way whatever builds the binding, probably the bind method, keeps working without edits. Every call site that reads spinner1 through spinner5 on this binding has to move to the new names, and that still needs a search. If the fields come from layout ids, those ids likely need to change as well. A test should confirm that each new field holds the Spinner that was passed in at the matching position.